The list-item click PendingIntent in the widget providers is built with a bare 0x2 among its flags, explained only by a comment repeating the numbers. Readers can't tell what the bit means. It should be expressed readably while click delivery stays exactly as it is.

BaseAppWidgetProvider builds the list-item template with PendingIntent.getBroadcast, using request code PI_LIST | getType() and flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE | 0x2. The comment above it only repeats those values. TicketWidgetProvider ORs the same raw 0x2 into its template flags, so both spots need the same edit. I'm replacing the literal with Intent.FILL_IN_DATA, which has the value 2, and dropping the redundant comment. The resulting int passed to getBroadcast is unchanged. That constant lives on Intent, not PendingIntent, so it names the bit without promising any new meaning. The bit probably relates to the row's fill-in extras merging into the template.

Request codes, actions and the setPendingIntentTemplate calls stay the same, and no other flags change. It is worth searching the project for any other raw 0x2 passed to PendingIntent calls. A test should check that the computed flags value matches the old literal combination and that a list-row click still arrives with ACTION_LIST_ITEM_CLICK and its extras and reaches onItemClick.